The peer-backed custom views, including the per-day usage summary view, still build on an older set of peer and host-context types rather than the TikTok framework's own view, fragment and context-wrapper types. That leaves them out of step with the framework the rest of the app uses. The attach check, which already reports failures as "TikTok View … cannot be attached to a non-TikTok Fragment", tests different types from the ones its message names. The views should use the framework's types throughout so they compile against it and accept only genuine TikTok fragment contexts.

Today the view implements PeerProvider for its peer and has a constructor that takes a PeerViewContext. In initPeer it walks down getContext() through ContextWrapper base contexts. The walk stops at anything that is not a wrapper, and at ComponentHostContext, ScopedHostContext or ViewHostContext. Where it stops, the context must be a PeerFragmentContext or the view throws IllegalStateException. A null base context fails the wrapper test, so the loop stops on it and it is rejected.

The need is to adopt the TikTok framework types. PeerProvider becomes PeerHolder, and the constructor parameter becomes TikTokViewContext. The walk now halts at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext, and it passes only on TikTokFragmentContext. I am keeping the loop shape and the exception message as they are, and renaming the types in place. A shared helper would be tempting, but this loop appears in every peer view, and a straight swap in each keeps the edit mechanical and easy to review. One detail matters. The fragment context is itself one of the three stop types, so unwrapping halts exactly when it reaches it. A wrapped fragment context still gets through, and a view context or a different TikTok wrapper reached first stops the walk and is rejected, unless it probably also turns out to be a fragment context. The null-base-context behaviour does not change, and the comment about "three host types" still holds.

FamilyMemberView, TimeRangeTypeToggleGroup, CheckupCardView, FamilyGridView and the other peer views need the same swap. The views that register listeners also move from ViewEvents to ViewEventListeners. Tests should pin down four cases. A fragment context, including one nested inside plain wrappers, attaches cleanly. A plain activity context throws with the exact message. A view context reached first is rejected. Constructing through the view-context constructor still initialises the peer.